Payment endpoint addresses are written as literal strings inside each activity. The add-bank-card screen builds its authorization link and its bind-card request from its own copy of the S033 address. Other screens carry the same endpoints with different hosts and schemes, and some append a stray "?". Moving to another environment means hunting down every copy and hoping they agree. I want each endpoint defined once and used everywhere, starting with this screen. The screen must also keep compiling now that the base activity's setup hooks and the keyboard and date callbacks it implements have new names.

Right now the add-bank-card activity uses a literal S033 address in two places. In the card-state branch, when `judgeInfo.getCardState()` is not "1", it appends "?orderNo=", the card number with spaces stripped, the card type, the phone number, the pay channel and the card state to build the authorization URL. `requestBindCard` passes the same address, without a query, to `BindCardTask`. The other activities do the same for S030, S031, S034 and S037 through S041. Their hosts don't match each other, and some S039 copies end in "?". That is the real problem: the endpoint list has no single owner, so changing environments is error-prone.

The fix is a shared configuration class in the SDK's root package holding one constant per endpoint. This activity reads the S033 constant in both places. I considered putting the base URL in `GlobalParams`, which some activities already import. But a dedicated constants holder keeps environment settings apart from runtime state, and per-endpoint constants remove the string concatenation from the call sites. The S033 constant has to be the bare path with no trailing "?", because this activity adds "?orderNo=" itself and also uses the address unchanged for the POST. The S039 call sites elsewhere used to include "?". Whoever defines that constant should probably check that the request layer still builds the query correctly without it.

This class also has to follow renames that are happening around it. `BaseActivity`'s abstract hooks become `initViews` and `bindLayout`, replacing `initView` and `initContentView`. The keyboard and date interfaces it implemented are replaced by `ViewResettable` and `ErrorCallback`. So the method that deleted the last character from the focused field is now `hideProgress`. The date setter is now `onError`, and key insertion is now `showMessage`. The bodies stay the same: delete from `cvv2Edit` or the other focused field, set `effectiveEdit`, insert the key. Those names don't describe what the methods do, and I'm unsure why they were chosen. Still, the keyboard and date-picker components that call these hooks must be updated to invoke the new interface methods. Otherwise typing and date selection will stop reaching this screen. That needs a check.

Other things have to change too. Every activity and task that had a literal address gets the matching constant, and the config class itself has to exist with all of these fields. The `_bak` task classes are being renamed, apparently so they don't clash with the live ones in the same package. Any remaining references to the old names or the old listener interfaces have to go, or the build breaks.

A test should pin down the exact string built for the authorization link. It should be the S033 constant followed by "?orderNo=" and the parameters in their current order, with spaces removed from the card and phone numbers. It should also check that `requestBindCard` hands `BindCardTask` exactly the constant. A small test on the config class should confirm each endpoint ends in ".do" with no trailing "?" or duplicated path. Finally, a UI-level check should confirm that key presses, delete and date selection still update the CVV and expiry fields through the renamed callbacks.